After deleteTa and reinitializeTA, the TA is redeployed under a new app installation id, but the InBlue SDK does not come back to life. Scanning, scan-status callbacks and vehicle commands no longer work until the app restarts. The SDK should run again right after reinitialization, just as on the app's next start, so that users can find vehicles and unlock them without relaunching.

Today resetService in InBlueService only calls resetSdk and then returns. Whatever resetSdk clears, including the service provider code and platform id, probably stays cleared, and nothing starts the SDK again. As a result the new installation id from reinitializeTA has no working SDK behind it. My plan is to keep serviceProviderCode and platformId in locals before resetSdk, put them back afterwards, and call startSdk directly. I also null teeManager so that a new one is built for the new installation id. If a vehicleManager survives, I stop its default scan so the old scan does not keep running next to the new one. The other option is to make the app call a separate start step, but that pushes an internal detail onto callers. A restart that mirrors the normal next start is simpler. I still need to check that startSdk tolerates a leftover vehicleManager reference.

The test should prove the whole SDK works again, not just the TA. After reinitialization it stops the scan and checks that isScanning is false and that STOPPED is reported. It then adds a vehicle, restarts the scan and expects STARTED. Last, it advertises, waits for the proximity state to become YES, unlocks, and waits for the transceiver to report that it is unlocked.